When an existing 地摊交接 record is opened for editing, the end train number and end date always show the current train and today's date, not the saved values. Editing a record should display its stored end train and end date. The current-train and today defaults should apply only when nothing was stored.

In the block that fills the form, `end_checi_str` is set unconditionally from `sharePrefBaseData.getCurrentTrain()` and `end_date_str` from `DateUtil.getToday()` just before they are written to `end_checi` and `end_date`. The comment there even says this happens in update mode too. So whatever value was read for the record is overwritten. The fix is to treat those two sources as fallbacks. I guard each assignment with `TextUtils.isEmpty`, so a value already populated is kept and only a null or empty one gets the default. I'm choosing this over branching on an update-mode flag because it also covers an update record whose fields happen to be blank. I'll correct the comment to match.

I still need to confirm that the code loading an existing record assigns `end_checi_str` and `end_date_str` before this block runs. For add mode, those fields presumably start null. Tests should check three cases: an edited record shows its stored train and date, a new record shows the current train and today, and a stored empty string falls back to the defaults.